Several comments across the data-access code describe queries and writes as "the first commit's" read, insert or update. That phrase points to project history a reader cannot see, so it confuses. The comments should name only the task they refer to, such as TaskCallable 21.

In CellDataStoreImpl, two comments refer to "the first commit's" floor read. One is the line above the call that builds TaskCallable 21 for the floor query. The other is the Javadoc of FloorRowsQuery, which contrasts reading rows as building.Floor with reading them as FloorModel. In both places the commit wording adds nothing a reader can check. The useful part is the task id, so I keep "TaskCallable 21" and reword the contrast: TaskCallable 21 reads the rows as FloorModel itself. The rest of the Javadoc stays as it is, including the note that the query is released only when collected.

This is a comments-only change, so behaviour, queries and bindings stay the same. The same phrase appears in other files, for TaskCallable 6, 17, 18, 22 and 24 and for SurveyQueryTask 0. Those need the same rewording so the wording matches everywhere. A project-wide search for "first commit" should confirm nothing is left. No test is needed beyond the existing ones still compiling and passing.